The Me page's 粉丝订单 entry has no test. We need one that shows that a user who is not incentive-qualified lands on the plain fan order list at "/account/list". It should sit in the existing 我的海报 test rather than a new one. The poster job's test should be renamed and re-documented to cover both entries and name the qualification lookup (N.getQualifiedShowVO) they depend on.

Today the poster test in MeJobsTest clicks 我的海报 and waits for the YXDLDialog offer. It then checks that the next started activity is WebActivity with path "/mine/post" and title "我的海报". Nothing pins what 粉丝订单 does, even though the entries test lists it among the Me page names. Its destination probably depends on the qualification data in the view model's qualifiedShowVOLiveData. So a click made before that data arrives could route on stale or empty state and make a test flaky.

I'll extend the existing test instead of adding a new one, since it already has the host and Me fragment from hostMe() and the same way of reading shadowOf(host).nextStartedActivity. After the poster check, I await me.viewModel?.qualifiedShowVOLiveData?.value, then click 粉丝订单 and assert the started activity's "path" extra is "/account/list". The test should pin only the not-qualified route, which is the case the stubbed response probably gives. I'll also rename the test and rewrite its doc comment to cover both entries.